The internet-status dialog still supports an "error" variant that swaps its background colour, but the app only ever needs the plain informational look. Please drop the unused error variant so the dialog has a single style and carries no dead branching.

Right now InternetInfoPanel's enum has two values, MKInfoPanelTypeInfo and MKInfoPanelTypeError. The constructor looks up the layout_internet_info_panel RelativeLayout and sets its background. It uses dialog_error_color for the error type and colorPrimary for everything else. This fits the broader trimming of unused features elsewhere: SMS credit, the profile share key, and the about-us contact and terms. The error type is probably never passed by any caller, but I still need to search the callers to confirm that before deleting the value, since any remaining reference will fail to compile.

I will reduce the enum to MKInfoPanelTypeInfo and delete the background switch and the RelativeLayout import. I am not keeping a hard-coded colorPrimary assignment. That means the panel's background has to come from the layout itself, so I need to check that the layout already sets colorPrimary. Otherwise the info dialog would change appearance. dialog_error_color may become unused, and that also needs a look. A test should show the dialog with the info type and check that the title and text views still get filled in and the OK view still dismisses it.